When a document import moves into a processing stage, the import screen keeps showing the import options and buttons, and nothing shows that work is under way. The screen should switch to the processing view, hide the import options, and refresh the toolbar menu to match.

Today DocumentImportController can report whether a view that showEmptyView hides is visible, through this.fragment.Q.findViewById(2131362587). It has no step that moves the fragment's layout into a processing state. So when the stage recorded in pendingCallback changes, the buttons layout and the item layout stay visible, and the options menu still reflects the old state. I plan to add a single onStageChanged method on the controller. It makes home_import_processing_layout visible and sets home_import_buttons_layout, home_import_item_layout and the view with id 2131362736 to GONE. That last id's role is unclear, so I need to confirm it is part of the import options. The method then calls invalidateOptionsMenu on the fragment's activity.

I am working from fragment.rootView here. The existing method goes through fragment.Q, so I need to check that both refer to the same root. The callers that learn of a stage change still need wiring, and I should check whether onCreateOptionsMenu/onPrepareOptionsMenu changes its items for the processing state. A test should show that after onStageChanged only the processing layout is visible among those four views, and that the menu is invalidated.